The error screen binding does not fit the project's shared data-binding setup. It extends a local base class and takes a project-local component type, so it cannot be used wherever the generic biometry error binding is expected. It should behave as that shared error-screen binding, constructed the same way as the standard androidx data-binding classes.

Right now CaptureErrorBinding extends CaptureErrorBindingBase. Both its public and private constructors take a BindingComponent, and the public one passes it to mapBindings with 9 bindings and the sIncludes and sViewsWithIds tables. Callers and the inflation path probably work with o.ActivityBiometryGenericErrorBinding and androidx.databinding.DataBindingComponent. The local base and component types keep this class out of that hierarchy. The simplest fix is to rebase it onto o.ActivityBiometryGenericErrorBinding and change both constructors to take the androidx component type directly. The constructor bodies stay as they are. I also need the R import from com.daldadex, probably so the view ids used in sViewsWithIds resolve against the app's resources.

The comment in the private constructor still applies. The new base takes its views in a different order than the slots, so every cast index must match sViewsWithIds. I still need to check that the super call's parameter order and field types match o.ActivityBiometryGenericErrorBinding. Any remaining uses of CaptureErrorBindingBase and BindingComponent need a look. A test should inflate the layout and check that each bound view lands in the right field.